The view binding for the partial credit card details layout looks up its children through R.ViewIds. The resource ids live on R.id, which the other bindings already use, so the class does not resolve. Point the lookups at the real id constants.

In PartialCreditCardDetailsBinding.bind, a labelled block named missingId looks up three required children: the expire date, the icon and the number. It stores each id in a local before calling ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be reported by its id. Each id comes from R.ViewIds. The fragment bindings for the same screen already use R.id for the same names, and the generated resource class exposes ids under R.id. So R.ViewIds is probably a wrong reference that breaks compilation of this binding.

The fix is to swap the container name on those three lookups and keep the names, order and break logic as they are. I don't want a shim class or alias, because that would spread the odd name further. Other bindings that still use R.ViewIds need the same change, including the fragment binding with the capitalised credit_Card_details_title. A test should inflate the layout, check that bind returns the three typed views, and check that removing one child throws with that child's id name.